When a mixin method is declared `synchronized` and gets moved into a library bridge class, it no longer locks what it used to. Once merged into its target, an instance method locks the target object and a static method locks the target class. As a bridged static method it locks neither, so code that relies on that mutual exclusion silently races. Bridged synchronized methods should hold the same monitor the merged method would, and let it go both on a normal return and when an exception escapes, with every return type still working.

Right now the bridging loop walks the mixin's own methods, rewrites each in place with `toStatic` so that it lives as a static method in the bridge class, and adds it to the bridge. The access bits are rewritten along the way, so whatever `ACC_SYNCHRONIZED` meant on the original is gone by the time the method lands in the bridge. Even if the flag stayed on, it would be wrong: a static synchronized method locks its own declaring class, which here would be the bridge, not the target object or the target class.

So I read the two facts I need before `toStatic` runs: whether the method was synchronized, and whether it was an instance method. The bridge body stays as `toStatic` leaves it. For a synchronized one I add a second method that takes over the body's name and descriptor. The body is renamed with a `$fabricated$locked` suffix and made private and synthetic. Callers that already resolve to the original name therefore reach the wrapper without any other rewriting. The wrapper loads the monitor, which is local 0 for an instance method (the former `this`, now the first parameter after `toStatic`) or an LDC of the target's class literal for a static one. It does MONITORENTER, reloads every argument by type and slot, calls the body with INVOKESTATIC on the bridge, does MONITOREXIT, and returns by the return type's opcode. A catch-all handler over the call and the exit does MONITOREXIT and rethrows, which is the shape javac gives a synchronized block.

I prefer this wrapper over weaving monitor instructions into the body. Doing it inline would mean finding every return site, wrapping the whole existing instruction range in a handler, and fitting that around the body's existing try/catch blocks and frames. The wrapper is small, its code is fixed, and it leaves the rewritten body alone.

There are some edge cases. A void return turns into RETURN through `getOpcode`, and that needs nothing on the stack. Long and double take two slots, both for the argument reloads and for the return value, so maxStack has to cover the larger of the argument words, the monitor with a return value on top, and the 2 words the handler needs. maxLocals is just the argument words. The handler frame is F_SAME1 with a Throwable on the stack, because the locals are the same as at entry. If the bridge class is later written with computed frames this is redundant, but it is correct either way. It still needs a look whether `finish` or the writer recomputes frames and max values, or trusts these ones. The wrapper keeps the body's post-`toStatic` access flags, which is what callers expect.

I also need to confirm that the `name` variable in scope at the loop really is the bridge's internal name, since that is what the INVOKESTATIC targets. I should also check whether anything else looks methods up by name in the bridge and could now trip over the renamed body.

Tests should check several things. A bridged synchronized instance method blocks while another thread holds the target object's monitor. A static one blocks on the target class. The monitor is released after the body throws, so a second call from another thread does not deadlock. Int, long, double, reference and void returns all come back intact. The generated bridge class passes the verifier. Non-synchronized methods should still produce no wrapper.